In the broadcast speaker list, rows sometimes show stale content. If the name display format is anything other than "1" or "2", the initials badge keeps text from a previously bound row. A speaker without a photo can also end up showing another speaker's image loaded earlier for the recycled view. Each row should always show its own speaker's initials or photo.

In onBindViewHolder the initials text is set only when displayFormat is "1" (last name first) or "2" (first name first). Any other value skips setText, so a recycled holder keeps the initials of whichever speaker it last showed. I'm turning the second branch into a plain else so that every non-"1" format uses first-name-first. That matches what getFullName probably does as its default, though I still need to check that. I'll update the comment to say so.

The no-image branch hides iv_profile and shows tv_initial, but an image load started by an earlier bind may still be pending. When it completes, it can write the old speaker's picture into the view. So I cancel the display task on iv_profile first, guarding on imageLoader being non-null. A test should bind a holder with an image, then rebind it to an image-less speaker with an unusual format, and check the initials and that no image appears.